The converter writes its HTML and JSON debug output with its own inline writer code, duplicating file-saving logic the project already keeps in its file-handling helper. The two debug dumps, html.txt and json.txt, should go through that shared helper, so file writing stays in one place and behaves the same everywhere.

Right now the conversion thread builds `html` and `json`, then opens two try-with-resources blocks. Each wraps a `FileWriter` in a `BufferedWriter` to dump html.txt, with every `<br/>` turned into a newline, and json.txt. That is hand-rolled I/O sitting next to `FileWorker`, which the class already imports and which probably has `saveJson(File, String)` for this exact job. I'll call `FileWorker.saveJson` twice, passing `new File(...)` for each name and the same content as before. Then the `BufferedWriter` and `FileWriter` imports are unused and can go.

The surrounding `catch (IOException e)` stays, so I need to confirm that `saveJson` really declares `IOException`. Otherwise the catch won't compile. I also need to check how it handles encoding and overwriting compared with the plain `FileWriter`. A test should check that both files are written with the expected content, newlines in html.txt included.